The cloud settings screen is missing its visible parts on the licence view model. A user should have a top bar with back, a title, a way on to the point of sale and a reset of the activation. The screen should also offer fields for the server address and the activation code, where the code can be shown or hidden. It needs an activate button that reflects progress, and the business name and licence validity once activated. Reset should ask for confirmation first, and the view model's error or success message should appear in a snackbar. Without these, activation cannot be done from the app.

This file currently ends with the order screen's `OrderContent` and has nothing for the cloud settings screen. The screen needs its pieces built around `SettingsViewModel`. Its state flow is probably collected untyped, so whatever holds it sees a `State<*>` and not a typed licence state. I still need to check where the settings screen composes these parts and how it collects the flow. The parameter shapes have to match that caller.

Because the state arrives untyped, I want one place that reads it as `app.viewmodel.LicenseUiState`. A small `licenseState` helper casts `uiState.value` once, and every piece that reads the state uses it. The alternative is to cast inline in each composable. That would spread the assumption about the flow's type around, and I prefer to keep it in one line. The cost is that a mismatch fails at runtime rather than at compile time. That is acceptable as long as the view model's flow really carries that type, which I should confirm.

For the snackbar, a suspend function reads the state and shows `errorMessage` if present, otherwise `successMessage`, and returns early if both are null. Error wins over success on purpose, so a failure is never hidden by a stale success. It takes the view model as a parameter but does not clear the message. Whether a shown message gets cleared, so it does not repeat on recomposition or relaunch, still needs a look on the caller's side.

The top bar is a plain `Row` with text buttons: "Indietro" for back, the "Cloud" title, "Vai alla cassa" to navigate, and "Reimposta". "Reimposta" only sets `showDialog` to true and does not reset directly, so the reset always goes through the confirmation. The content composable takes the hoisted states as `MutableState`s: the dialog flag, a `confirmed` flag, the code text, the visibility toggle and the server URL. Keeping them hoisted lets the screen own them across the top bar and the content.

In the content, the server field and the code field are single-line. The code field's trailing eye button flips `passwordVisible` and updates its content description between "Nascondi codice" and "Mostra codice". I should check whether the field's visual masking and the icon also follow that flag. The activate button calls `viewModel.activate` with both values trimmed. It is disabled while `isActivating` and while either field is blank, and its label switches to "Attivazione in corso..." during the call. When `isActivated`, two `InfoRow`s show the business name and "Valida" or "Non valida". A null business name falls back to an empty string. The confirmation dialog's confirm button closes the dialog, sets `confirmed` and calls `viewModel.reset()`. Dismissing or "Annulla" only closes it. After confirming, the content shows "Attivazione reimpostata".

A test should pin down several behaviours. The activate button is disabled for blank or whitespace-only-in-effect inputs and while activating, and `activate` receives trimmed values. "Reimposta" opens the dialog without calling `reset`, and only the dialog's confirm calls it exactly once, while "Annulla" leaves the state alone. The info rows appear only when activated. The snackbar shows the error when both messages are set, and shows nothing when neither is.